When looking up a WeChat Pay charge order fails, the error is shown right away and the lookup is never retried, even though it is meant to be retried. Failed lookups should be retried with growing delays, and the error should surface only if all attempts fail, so brief network problems don't end the payment flow.

In the type 0 branch, the chargeId lookup from viewModel.repository.getChargeOrder has its own onErrorResumeNext(WeChatPayHandler(viewModel, 2)). The comment says that handler posts the Throwable as an error state. That handler sits upstream of retryWhen(RetryWithDelayFactory(Ref.IntRef(), 3, true)), so a lookup failure is caught and turned into an error state before the retry logic sees it. The retries only ever cover failures from the MultiTaskCallback flatMap. On top of that, the outer ChargeLoadingConsumer(viewModel, 3) can post a second error for the same failure.

I'm dropping the inner handler instead of moving it. The error then reaches retryWhen, which re-subscribes to the whole getChargeOrder-plus-flatMap chain. Whatever still fails falls through to ChargeLoadingConsumer type 3, which becomes the single place that reports the error. I'll update the comment to match. The type 2 branch of WeChatPayHandler may have no other callers afterwards, and I still need to check that. A test should make getChargeOrder fail every time. It should check that the lookup is attempted more than once and that exactly one error state is posted, and a failure followed by a success should post no error at all.